After pressing Back, the browser's link search should resume at the link last followed. Today that only works when the link sits directly in the page. If it is inside a list, links from earlier lists still come back, so a search after Back restarts too early.

In WebContainer.searchForLinks, when an item is itself a WebContainer, I recurse with lastLink and append whatever the sub-container returns. Any links already collected from earlier siblings stay in the result, even when lastLink lives inside that sub-container. Presumably the reset to "start from lastLink" only happens for direct link items. So on a page with one list holding "first" and a second holding "last", going back after following "last" still yields "first".

The smallest fix is in the sub-container branch. Before appending, I check whether the sub-container's searchForAllLinks() contains lastLink, and if it does, I clear links. Returning a "found" flag from the recursion would avoid the extra traversal, but it would change the method's signature and its callers, and pages here are small. Whether searchForAllLinks covers deeper nesting still needs a look. The test should build two single-link lists, follow the second link, press Back, and assert that the search returns only that link.